When an auth request fails, the caller's error callback can fire more than once for a single failure, so the UI may react twice. Separately, if the server returns an error response whose body is empty of JSON, unreadable or malformed, the user never gets an error message. Each failed request should produce exactly one error callback, with the server's message when it can be read and the default message otherwise.

Both request methods in AuthService chain a doOnError onto the Single that calls responseCallback.onError with "Request failed, Please try again", then subscribe a SingleObserver. The observer's own onError probably reports the failure to responseCallback too, which would mean a network error produces two callbacks. I'll drop the doOnError in both places rather than the observer's handler. The observer is where success and error paths already live, and keeping one reporting point per outcome is easier to follow than splitting it across operators. I still need to confirm that the observer's onError really does call responseCallback, or network failures would become silent.

In onSuccess, the non-successful branch reads responseBody.string() and passes it to parser.fromJson. Only a null result is handled now. A malformed body makes the parser throw, and string() can throw while reading. That exception escapes onSuccess before responseCallback.onError(message) runs. I'll wrap the read and parse in a try/catch that keeps the default message, so the callback always fires once. Tests should cover a network failure giving one callback, and an error response with non-JSON, empty or valid JSON bodies giving one callback with the default or parsed message.